The home screen tests no longer compile: two popup clicks, the confirm button after tapping "send goods" and the WeChat button in the share popup, are written as garbled method chains. They should click those popup buttons through the shared click helper like every other tap in the test.

In two places the test has `popup().getContentView().AppStartTest.click(findViewById(...))`. That treats `AppStartTest` as a member of the content view and calls a bare `findViewById` on the test class. It does not compile, so the whole test class fails before any assertion runs. It looks like a mechanical rewrite of `performClick()` calls into helper calls that wrapped the wrong end of the chain. The other taps here already go through `AppStartTest.click(view)`. Related tests are moving to a helper that idles the main looper before clicking, because ButterKnife's double-click guard only resets once queued tasks run. So `AppStartTest.click` probably does the same thing, though that is worth a check.

The fix is to look up the view first and hand the result to the helper: `AppStartTest.click(popup().getContentView().findViewById(R.id.tv_confirm))`, and the same for `tv_wechat`. I keep the helper and do not fall back to a plain `performClick()`. The popup button is clicked right after the button that opened it, which is exactly where the debounce could swallow a raw click. The existing assertions pin the behaviour: confirming leads to `LoginActivity`, and tapping WeChat shows the toast "暂不支持微信分享".